In VideoRecyclerView, the field that holds the HorizontalSpacingDecoration is named `adapter`. The parameter of the overridden addItemDecoration is named `adapter` too. That reads as if it were the RecyclerView's adapter, which is confusing next to getAdapter() in getItemWidth. Rename both so they say they hold an item decoration. Behaviour must not change.

Today VideoRecyclerView keeps the last HorizontalSpacingDecoration passed to addItemDecoration in a field called `adapter`. getItemWidth adds its spacing to the thumbnail size it gets from `((MediaListAdapter)getAdapter())`. So one expression uses the name "adapter" for two different things: the real RecyclerView adapter and a decoration. The override's parameter is also called `adapter`, and it shadows the field, which is why the assignment has to go through `this.adapter`. I'm renaming the field to `spacingDecoration` and the parameter to `decoration`. That makes each name say what it holds and ends the shadowing. The logic stays the same: the super call, the instanceof check, the cast and getSpacing().

VideoRecyclerView2 uses the same naming with CenteredItemDecoration, including a comment that says "first adapter". I'm renaming it the same way so both classes read alike. The field is private in both classes, so outside callers are probably unaffected, but I should grep for any other uses of the old name. No new test is needed. Existing width and scroll calculations should give identical results.